BaseActivity records the timestamp of the camera photo in progress twice: once in its own field, and again inside the ExportItem built from that time. The two copies have to be kept in step by hand when a capture starts and when state is restored, and one could drift from the photo that is actually saved. The activity should keep a single source of truth for that time. Behaviour across process death and recreation must stay the same.

Right now, when the camera is launched, the activity stores `time` in `cameraTime` and also passes it to `createCameraPhoto(time)`. When an instance is saved, `onSaveInstanceState` writes `cameraTime` under `KEY_CAMERA_TIME`, guarded by `cameraPhoto != null`. `onCreate` reads it back into `cameraTime` and rebuilds `cameraPhoto` from it. As far as these lines go, the field is only ever written alongside `cameraPhoto` and only read when saving state and when rebuilding `cameraPhoto` on restore, so it duplicates what the photo object already knows.

I'll drop `cameraTime`. On save I'll write `cameraPhoto.getTime()`, which is already behind the null check. On restore I'll pass `savedInstanceState.getLong(KEY_CAMERA_TIME)` straight into `createCameraPhoto`. The other option would be to drop the photo and rebuild it from the time whenever it's needed. But `cameraPhoto` is used to build the content values for the insert, and probably again when the result comes back, so keeping the object and deriving the time from it is the smaller change. I still need to confirm that `getTime()` returns exactly the value given to `createCameraPhoto` and not something rounded or converted, or the rebuilt photo would differ after restore. I also need to make sure nothing else in the class reads `cameraTime`.

A test should start a capture, save and restore the activity, and check two things: the restored `cameraPhoto` has the same time, and `cameraUri` still matches. It should also check that the camera keys are absent when no capture is pending.